The Robolectric UI tests fill text fields by calling setText directly and then carry on at once. Fields that report their value only after a delayed step on the main looper, such as a PIN field that reports a full PIN when its pop-in animation ends, are never seen as filled. Every test that types into a field should let such delayed reactions finish, so input behaves as it does on a device.

Right now the bid test and its siblings (withdrawal, starline/jackpot, sign-in, and the sign-in helper in the base class) cast the view to EditText and call setText inline. Anything a field posts to the main looper after the text changes, like a PIN field firing its completion callback once the animation ends, has not run when the next click or assertion happens. In this file that covers the motor amount and the three half-sangam fields. The base class already has a static type(screen, id, text) helper, so I am making that helper idle the main looper for about a second after setting the text, and routing every direct setText through it.

Calling settle() after each field would spread the fix around and could be forgotten. Putting the wait inside type() keeps every input path the same. Empty text, as in the sign-in password case, goes through the same path. The motor test still checks that tvMotorTotal reads "120", and the half-sangam test still expects a bid of "25" to reach the backend, so these tests should show that typing has not changed what ends up submitted. The EditText imports that are no longer needed should also be cleaned up.